The icon ad view in AdIconLayoutView is full of bare literals: popup types are compared as 0 to 3, the icon show type is passed as 1, truncate modes as 0 and 1, request interfaces as 1, 2 and 3, and endpoint paths and the "AdLayout" log tag are typed inline. Nobody can tell what a given number means without reading other classes, and a typo would pass silently. The view should express these values by name, matching how the banner view and push manager are being cleaned up, with no change to requests, analytics values or behaviour.

Right now AdIconLayoutView decides behaviour with raw integers. When it parses the popup type string from the icon data it maps "DIRECT", "POP1", "POP2" and "APPS" to 0, 1, 2 and 3, and later branches on getPopupType() == 0 to open a link, == 1 or == 2 to show AdDialog, and == 3 to go to the app list. Every BIInterface.getAdType call passes 1 as the show type, and every AdLayoutConstant.AdType.getTarget call passes 1 plus either 0 (the icon's own show and click) or 1 (the follow-up dialog or list shown after a click). The three requests each hard-code a path and a setInterfaceName number. None of this is wrong, but the meaning lives elsewhere.

The fix I want is to reference the named values that AdLayoutConstant and GetCloudAdUtil expose: PopupType.JUMP, POPUP_AD1, POPUP_AD2 and POPUP_APP_LIST for the popup types, ShowType.ICON for the show type, TruncateMode.START_ONLY_ONE and MIDDLE_TWO for the two getTarget modes, and the GetCloudAdUtil interface-type constants for the requests. The endpoint paths move to InterfaceUrlParam constants, concatenated onto getDomain() instead of the old StringBuilder with String.valueOf. Log.e calls switch to AdManager.TAG. I prefer importing the nested types directly so the call sites stay readable, rather than writing AdLayoutConstant.PopupType everywhere or adding private constants inside this view, which would just duplicate what the banner view and PushAdManager are also switching to.

The whole point is that nothing observable shifts, so the risky part is the mapping. I need to confirm that PopupType.JUMP through POPUP_APP_LIST really equal 0 through 3, that ShowType.ICON is 1 (and BANNER is 0, for the sibling view), and that START_ONLY_ONE is 0 and MIDDLE_TWO is 1; otherwise analytics targets change silently. The interface types have to match: EXPAND_BANNER_INTERFACE_TYPE for the detail ad was 1, ICON_INTERFACE_TYPE was 2, APP_LIST_INTERFACE_TYPE was 3, and GetCloudAdUtil probably dispatches its callback on that number. The URL constants must spell "/ad_getAdGroupForIcon.action", "/ad_getRecommendAppsForIcon.action" and "/ad_getAdForIcon.action" exactly, including the leading slash. AdManager.TAG should probably be "AdLayout" too, in case anyone filters logcat on it; that still needs a look.

Edge cases stay as they are: an unrecognised popup type string still only logs and leaves mPopupType untouched, and a click before mCurrentAd is set still does nothing beyond the listener callback. The prefetch after the icon displays still skips requestAd only for the app-list type. Assuming the constants are plain ints, the == comparisons keep working; if any turned out to be boxed or enum-typed the comparisons would need rethinking.

While here I drop two redundant casts: assigning mExpandBannerAdBean to adBean, and passing appsBeans into AppListDialog, where the parameter is already an ArrayList<AppBean>. The cast of msg.obj in the handler stays, since Message.obj is an Object. The same substitutions go into AdBannerLayoutView and PushAdManager so the codebase is consistent.

For tests, I'd pin down that each request goes to the same full URL as before and with the same interface type, that each popup string maps to the same integer, and that the show and click analytics for an icon and for its follow-up dialog or list produce the same getAdType and getTarget results as the literal arguments did.